Across the calculator fragments, Android framework calls take bare integer literals. Examples are the mode passed to getSharedPreferences, the values passed to setVisibility and the value passed to setInputType. Readers cannot tell what 0, 4 or 8 mean without looking them up, and comments have to explain them. These calls should use the framework's named constants, with no change in behaviour.

In DecodeFragment, the band selections go into their own preference file, named by R.string.decsave_name, through getActivity().getSharedPreferences(..., 0). The 0 there is MODE_PRIVATE, but nothing says so. Sibling fragments even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I am replacing the literal with Context.MODE_PRIVATE. That is the same value, so the file keeps the same name and mode. Saved selections still load, and the defaultPrefs lookup stays as it is.

I could add a shared helper for opening these save files. That would touch every caller for little gain, so a plain constant swap is simpler. The change needs the android.content.Context import. In the other fragments, setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE and setInputType(0) becomes InputType.TYPE_NULL. A test only needs to check that selections saved before the change still restore afterwards.